The multi-choice dialog list code does not compile. The adapter, the click listener and the dialog controller refer to appcompat's AlertController$AlertParams and AlertController$RecycleListView by names that cannot be imported. The cursor adapter also assigns its fields before calling super, which Java rejects. The cursor-backed checked list should build and behave as it already intends to: it resolves the label and checked columns once, at construction.

Right now CheckedCursorAdapter imports androidx.appcompat.app.AlertController$AlertParams and AlertController$RecycleListView. It types its params and listView fields and its constructor parameters with them. In the constructor it stores params, listView and itemRes, and only then calls super(context, cursor, false). That is two compile errors: the nested-class names are not usable as written, and the super call is not the first statement. The same binary-style names appear in CheckboxItemClickListener, CheckedItemArrayAdapter and AlertDialogController.listView. I'm replacing them with local types in this package. AlertParams carries mCheckedItems, mOnCheckboxClickListener, mLabelColumn and mIsCheckedColumn, and RecycleListView is a plain ListView subclass. Then every file can drop the broken imports together. I'm not trying to reach into appcompat's internals, because those classes aren't a public API we can depend on.

In the adapter I'm moving super(context, cursor, false) to the top and leaving the field assignments and column lookups after it. getCursor() then returns the constructed cursor. A null cursor or a missing column name still makes construction fail, as the comment says. I'm keeping the existing parameter names to limit churn. AdapterSetter is being widened to ListAdapter so it can take these adapters too. Other callers that build these adapters probably need a look. A test should check that labelColumn and checkedColumn match the cursor's column indices, and that a missing column throws.